The van stock printout shows item quantities and the "Total Qty" line as raw number strings. Fractional quantities can come out with long, messy decimal tails that overflow the narrow columns and confuse drivers reading the slip. Quantities and the total should print to a fixed, sensible precision of three decimals.

Right now each item row builds its quantity column by string-concatenating temp.quantity with an empty string, and the total line does the same with totalReconciledQty. If these are floating-point values, that concatenation produces whatever the default conversion gives, including binary rounding artifacts. The quantity column is only 5 wide and the total 19 wide in the TextFormat.align calls, so a long decimal either breaks the layout or gets cut by the alignment, depending on how align handles overflow. That still needs a look.

The smallest fix is to round both values with TextFormat.round to three places before concatenating. The alignment widths and the other columns stay as they are. I should confirm that round returns something whose string form has no trailing artifacts, and check what it does with whole numbers and negative reconciled quantities. A test should print an item with a quantity like 0.1+0.2 and check that the row and the total show the rounded value inside their columns.